After a successful email or social login, or after completing either sign-up flow, the app's user-scoped dependencies are not rebuilt. Anything scoped to the signed-in user can keep running against whatever state existed before sign-in, and each caller has to remember to reload the stored user's data itself. The user component should be refreshed automatically whenever one of these four flows succeeds. The refresh must happen only after the new user, the access token where one is stored, and the login time are saved, so the component always starts from the freshly stored user.

Today each success branch in `UserRepository` follows the same pattern. `loginEmail` and `loginWithSocial` build an `MFUser` from the `Auth` response, insert it through `mUserLocalDataSource`, write `userAccessToken` into `mSharedPreferencesManager`, set `loginTimestamp`, and return `ApiSuccessResponse`. The two sign-up-style methods further down do the same for their `resource` after setting `weightInGrams`, but they store only the timestamp, not a token. The doc comment says plainly that no component is scoped to the user and that callers load the stored user's data afterwards. That is the gap. Whatever user-scoped graph the app holds was probably created before sign-in, and nothing here rebuilds it.

I'll have the repository call `PortfolioApp.instance.refreshUserComponent()` as the last step before each success return. The other option is to make every caller of these four methods do the refresh. That leaves room for a screen to forget it, and it separates the refresh from the moment the data is actually written. The repository is the one place that knows when the user row, the token and the timestamp are all in place. Putting the call right after `loginTimestamp` in all four methods guarantees that order, and I'll update the doc comment on `loginEmail` to describe it. The error branches stay as they are and must not refresh, so a failed login leaves the current component alone.

Some things need a look. `refreshUserComponent` must exist on `PortfolioApp` and actually rebuild the user-scoped component from the local data source. That is other code, and I still need to confirm how it does it. These are suspend functions and may resume on a background dispatcher, so I need to check whether the refresh is safe to call off the main thread or has to be dispatched. Callers that currently reload user data themselves after login may now do redundant work, so they are worth reviewing. Because the sign-up paths store no access token here, the component must not assume a token exists at that point.

A test should pin down that each of the four flows, on success, refreshes exactly once and only after `insertUser` and the timestamp write. It should also check that an `ApiErrorResponse` triggers no refresh. The static `PortfolioApp.instance` access will probably need a test seam or a mocked application to observe this.